The view-binding classes look up their child views through R.ViewIds, which is not the standard Android id class. They should use R.id for every view lookup, so the bindings match the generated resource class and resolve the same view ids.

Right now FragmentRegionsBinding's bind method assigns each view id from R.ViewIds: content_list, empty, loader, navigation_bar and world_region. The same pattern appears in the other bindings, such as the mask-list, photoline, contacts-search, paid-rating and search bindings. Android generates view ids under the nested R.id class, so R.ViewIds is an odd name and is probably not what the generated R provides. Every reference to it needs to move to R.id.

The fix is a straight rename of the class qualifier at each lookup. I keep the labeled missingId block, the order of the lookups and the view types as they are. The comments say the order decides which id the exception names, so I must not reorder anything. I also need to search the whole project for any remaining R.ViewIds uses, including bindings that are not in this set. A test should inflate each layout with one view missing and check that the reported id is the first missing one, in this same order.